Payments have no test coverage today. Nothing checks that a game's pay call through MangoSDK actually creates a platform order and gets handed to the platform's pay plugin. A break anywhere between the SDK entry point, the order endpoints and the native dispatch into the platform SDK would go unnoticed. I want a test that starts a payment for a logged-in account and confirms the full hand-off. The order request should carry the right user, CP order id and amount. The platform should then report back for the same user and the platform's own order id.

The coordinator tests already have what this needs. There is a Robolectric `activity`, a `ChannelTestServer` called `server` that can `reply` to a path, return the `last` request for a path and `await` a condition, and an `account(...)` helper. The only existing check in this area is that the coordinator loads its native library and that `Cryptography.encrypt` matches the native routine. Nothing drives `MangoSDK.getInstance().pay(...)`, so nothing confirms the order goes out with the fields I expect or that the platform side is reached.

The flow I want to cover starts with `Coordinator.onPluginInit(activity)` and an account set to uid "c42". `pay` then calls `fusion/sdk/order/time` and `fusion/sdk/order/create`. Both replies are JSON whose `data` is wrapped with `Cryptography.encrypt`, so I stub them the same way. The created order returns platform order id "F1" for cp order "cp-1". After that, native dispatch hands the order to the platform SDK, which answers through `ImgoPay`. Completing a real platform payment in a unit test isn't practical, so I leave the platform SDK uninitialized. Its failure path is then a deterministic endpoint that still proves the hand-off happened. I expect the failure to be reported to `fusionlog/gather/order` with `failDetail` "uninitialized", but I should confirm that string in the plugin code rather than rely on memory.

The payment completes asynchronously, so I can't assert right after `pay` returns. I'll `await` until the last `fusionlog/gather/order` entry exists and has `eventType` "pay". Waiting for just any gather/order log could match an earlier, unrelated event. The `PaymentParameters` come from the existing parameters package and need an import, along with `Map` and `Callable` for the await.

The assertions pin the contract at both ends. On the create request, `uid` must be "c42", `cpOrderId` "cp-1" and `amount` "600", matching the price of 600 sent as a string form field. On the platform's report, `userId` must be "c42" and `orderId` "F1". Using "F1" matters because it shows the platform received the order id from the server's create response, not the CP's id echoed back. The report's `failDetail` must be "uninitialized". No production code changes for this; it is purely added coverage.